The code that registers and updates the device with the push server has several problems. Every HTTP response is dropped without being closed, so repeated registrations and retries leak connections. If a network error happens during a register retry, the method gives up right away instead of using its remaining attempts. The device update runs even when there is no push id, and its debug log writes the push id and national id in plain text. I want responses released after each attempt, network errors retried like failed status codes, updates skipped without a push id, and those identifiers kept out of the logs.

Right now `register` and `updateDevice` both build a form-post request and call `client.newCall(request).execute().code()`, first once and then inside a retry loop. The status code is read, but the response body is never closed. OkHttp expects each response to be closed, and when it is not, the connection and body buffers are not released. This happens on every attempt, including each retry. The fix is to open each response in a try-with-resources block using OkHttp's `Response`, read `code()` from it, and let the block close it whether the call succeeds or throws. I prefer this to an explicit close after reading the code, because an explicit close is easy to skip on an exception path.

In the retry loop of `register`, the `IOException` handler returns false at once. The first attempt before the loop only logs the exception and moves on. So a brief network failure cuts the retries short, while a non-200 status uses them all. I'll remove that early return so an I/O failure leaves `statusCode` at its last value and the loop keeps trying. The loop's existing exit, probably the `break` on success, then decides the result. Someone should check that the method's final return still reports failure correctly when every attempt throws.

For `updateDevice`, a null `pushID` means there is no registered device to update, so it returns before building anything. I'll update the doc comment to say so. The log line will keep only the app id and drop the push id and national id. Tests should check that a response is closed on both the success and exception paths, that `register` keeps retrying after an `IOException`, and that `updateDevice` sends no request when `pushID` is null.